The feedback send listeners in the home and settings screens keep the dialog's text box in a field called nameEditText. The field holds the user's feedback, not a name, so the label misleads anyone reading the code. Rename it so it says what it holds.

HomeFeedbackSendListener gets the HomeActivity and an EditText through its constructor and keeps them in public final fields. When the dialog's button is clicked, onClick puts "IsReviewDone" = "1" into the preferences, reads the text from the EditText into a local variable named feedback, and builds an ACTION_SEND intent of type message/rfc822. The EditText is stored as nameEditText, but it holds feedback, so the name points a reader at the wrong meaning. SettingsFeedbackSendListener copies the same pattern with the same name, so I rename both to feedbackEditText together: the field, the constructor parameter and the one read in onClick.

The change is purely a rename; what happens on click stays the same. The field is public, so I still need to search the project for any outside access to nameEditText. Callers that pass the EditText by position to the constructors are unaffected. A full build is enough to catch any reference I miss, and I don't need new tests.